Every method in the shared-preferences helper opens the preferences file by passing a bare 0 as the mode argument. In clear() there is a comment explaining that 0 means private mode, but the other methods give no such hint, so readers have to know or look up what the number stands for. The wanted result is a helper whose intent is readable at every call site, with no comment needed to decode a magic number. Behaviour must stay exactly as it is today.

Right now clear(), contains(), get(), getAll(), put() and remove() all call mContext.getSharedPreferences(FILE_NAME, 0). Only clear() has a comment saying that mode 0 is MODE_PRIVATE and that apply() writes to disk asynchronously. The others repeat the bare literal with nothing to explain it. The problem is readability, not behaviour. The framework already has a named constant for this value, so the literal is a magic number that people have to learn from that single comment.

I'm going to replace each 0 with Context.MODE_PRIVATE. MODE_PRIVATE is 0 on the platform, so the mode passed at runtime is the same and nothing the preferences do changes. I also considered adding a private static helper that returns the preferences object, so the lookup lives in one place. That would be a wider restructuring, though, and the need here is only to name the mode. Once the constant names itself, the mode half of the comment in clear() says nothing new, so I'll drop it and keep the note that apply() is asynchronous, because that part is still not obvious from the code. Nothing else in the helper changes: get() and put() keep their instanceof branches, and clear(), put() and remove() still use apply() rather than commit().

For this to compile, the file has to be able to resolve Context. The field mContext is probably already declared as a Context, so the import is likely already there, but I still need to check that. No caller has to change. A test doesn't need to cover the mode value itself. The useful check is that a value written with put() can be read back with get() and found with contains(), and that remove() and clear() still delete entries.